Contact list paging is broken. Search and "load more" continue from the wrong cursor. An empty page never marks the end of the list, and it changes an unrelated debug setting instead. Paging should continue from the last loaded item's id and stop cleanly when a page comes back empty.

Right now `loadByKey` takes its starting id from `loadedPage!!.token`, and the success handler also stores `it.token` into `lastId`. That token is not the paging cursor, so a search issued mid-paging, and any follow-up load, restart from the wrong point. The same handler calls `setDebugEnabled(false)` or `setDebugEnabled(true)` depending on whether `it.data` is empty. That flips a debug setting rather than recording whether more pages exist, so the view has no reliable end-of-list signal. I want the page's `lastId` used as the cursor in both places, and `hasMore` set to false for an empty page and true otherwise.

A page's `lastId` may be null, possibly on the empty final page. I will fall back with `it.lastId ?: lastId` so the stored cursor is not wiped. The comment says `lastId` is kept only on success, so a failed load retries with the same id. The page model probably needs `lastId` and `hasMore` to exist and be writable; that still needs a look. Tests should check three things: `hasMore` is false for an empty page and true otherwise; a null `lastId` keeps the previous cursor; and `loadByKey` passes the last page's `lastId`, or "0" when nothing is loaded yet.